In FanLiActivity, the two network callbacks give their parsed reply and its status code unclear names: `object1` in the apply-for-rebate response and `okStart` in the rule-dialog response. The names should say what the values are, so the handlers read clearly, with no change in behaviour.

In the apply callback, the parsed response body is held in `object1`, and `code` and `msg` are read from it with `optInt("code", 0)` and `optString("msg", "")`. In the rule-dialog callback, the body is `jsonobj`, but its status code sits in `okStart`. That name is unclear and suggests a flag rather than the server's `code` field. I will rename `object1` to `json` and `okStart` to `code`. I will keep `jsonobj` because it already says what it holds. The checks are unchanged: `code == 1` for success, and a missing code still defaults to 0 and counts as a failure.

Both names are locals inside their own `onResponse`. The new `code` in the second callback does not clash with the one in the first, because they are in separate `onResponse` methods. No other code refers to these locals, so nothing else needs to change. I am only renaming, so no new test is needed. Existing checks on the success toast and on when the tip dialog appears should still pass unchanged.